The GraphQL flatbuffer deserializer classes call Jackson's parser and generator through one-letter method names such as h(), g(), c(), j() and a(). These do not match the method names of the Jackson JsonParser and JsonGenerator API. The code is hard to read and probably won't compile against the normal Jackson library. Each class, starting with the default-members connection deserializer, should use the standard Jackson method names and keep its current behavior.

Today the deserializer checks p.h() against START_OBJECT and calls p.g() when the token is not an object. It loops on p.c() until END_OBJECT, reads the field name with p.j(), and advances with p.c() again. Fields that are null or unnamed are ignored. Known names are matched by hash code, and the "nodes" field is handed to GraphQLUserDeserializer.deserializeList. The serializer brackets its output with g.g() and g.h() and writes the key with g.a("nodes") only when the slot-0 offset is nonzero. From the way each call is used, the Jackson equivalents are clear. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g() is writeStartObject, h() is writeEndObject and a(String) is writeFieldName.

I'm doing a plain one-to-one rename and not reworking the parsing, for example switching to string-based switches, because control flow and output have to stay exactly as they are. One trap is that the same letter means different things on the two types: g() means skip on the parser but start-object on the generator. Each call has to be mapped by its receiver's type. The a() overloads also need care. Sibling classes use a(boolean) for writeBoolean, and getValueAsBoolean replaces I() on the parser.

The same renaming applies to the sibling deserializers, and the remaining GraphQL deserializers probably still need a look. A test should round-trip an object that has "nodes", one where "nodes" is null, and one with an unknown nested field that must be skipped. The serializer should leave out the "nodes" key when the offset is zero.